Three device-facing behaviours misbehave, and none has a test. On the scan screen, the serial reader stops for good once one scan finishes or a zero-byte read arrives, so later barcodes never show, and closing the screen should end the reader thread without a crash. The settings screen switches Bluetooth off on leaving even when the user already had it on. The file download reports success when one of several files fails, and fails outright when external storage is not mounted. Each should behave correctly and be pinned by a Robolectric test.

In ScanActivity the reader loop sets scanning to false and then returns from the branch that closes off a scan. The thread therefore ends after the first scan, and every later read on the serial stream is lost. The loop also sleeps 10 ms between reads. An InterruptedException there is only printed, so an interrupt sent while the screen is being destroyed does not stop the loop. I will reset result to an empty string in that branch, so the next scan starts clean, and return when the sleep is interrupted. I still need to check that onDestroy interrupts or closes the thread in a way that reaches the sleep. The test will tell me.

In SettingsActivity, setup enables the adapter if it is off, and onDestroy disables it whenever it is enabled. A user who already had Bluetooth on loses it just by visiting the screen. I could compare against the adapter state in onDestroy, but by then that state says nothing about who turned it on. So I will record a public bluetoothSwitchedOn flag at the moment the screen enables the adapter, and disable only when that flag is set. A null adapter is still skipped on both sides.

FilesDownloadManager has two problems. First, onPostExecute reports current == files.size(), and a failed file is skipped rather than counted. Whether a list with one bad entry can still reach that equality depends on how current moves through the loop. Rather than reason about that counter, I will set a failed flag in the catch and report success only when the count matches and nothing failed. Second, getFile passes createDir's result straight to dir.getPath(). The comment above it already admits that a missing directory fails there, which is what happens without mounted storage. The catch then calls mediaFile.exists() on what is probably a null file. getFile will return null when there is no directory. fileExists and the catch will both guard against null, so unmounted storage reads as an ordinary failed download. Callers of getFile other than these two probably need a look for the new null.

The serial test is the fiddly one. I point the serialport.root system property at a temp directory holding dev/ttyS1, so the activity starts with a serial port while the HdxDevice and HdxLibrary shadows are active. After setup I swap in a scripted inputStream that yields "111", an empty read, "222", an end-of-stream, and then "3" on every later call. The "3" keeps the thread busy and mid-scan at destroy time. I poll the main looper until the second entry shows and assert the exact text "1. 111\n2. 222\n". Next I put an uncaught-exception handler on readerThread, destroy the controller, and join for up to 2000 ms. The thread must be dead and the handler must have recorded nothing.

The Bluetooth test covers both sides. When the adapter starts enabled, it stays enabled after a setup and destroy. When it starts disabled, the screen turns it on, and destroy turns it off again.

For downloads, I pass file URIs to a small helper. The helper overrides the paused AsyncTask executor with Runnable::run, so the background work runs inline, then idles the main looper so onPostExecute delivers its result. With storage mounted, one existing file must give TRUE, and that file plus a missing one must give FALSE. With storage unmounted, the single good file must give FALSE instead of crashing.